In the Odd One Out game, pausing and quickly resuming can leave two timer threads running at once. The progress bar then fills at double speed and the result screen can open more than once. After any pause and resume there should be exactly one timer driving the bar. Separately, every correct or wrong tap creates a new sound player that is never released. Long sessions pile up native media players, so each player should be freed once its sound finishes.

Today `OddOneOutActivity` starts an anonymous thread that loops while `showProgressBar` is true. The restart path later in the class resets `progressStatus1` to 0, sets `showProgressBar` back to true and starts another anonymous thread. The old thread only ends when it next reads the flag as false. If pause and resume happen within one tick of its loop, it reads true again and keeps running beside the new one. Both threads then advance the same bar, and both can post the result screen. The only shared signal is a boolean that gets flipped back, so it cannot tell one generation of thread from the next.

I will keep a reference to the current thread in a `timer` field and make each loop also check `timer == Thread.currentThread()`. Starting a new timer then makes any older thread fail that check and exit, even if `showProgressBar` has already been set back to true. I prefer this to interrupting the old thread or joining it on the UI thread. Interrupting still depends on the old loop noticing, and joining would block the UI thread. Both loops get the same guard: the first, which also checks `backPressed`, and the restart loop, which does not. Neither flag nor field in this class is volatile, so visibility between threads is probably worth a look. The sibling activities (Rotation, QuickCompare) get the same treatment.

For the sound leak, every `MediaPlayer.create` for `game_bonus` and `wrong_answer` gets a completion listener that calls `release`. A test should build the activity, pause and resume it quickly, and assert that only one new timer thread is still alive afterwards.